Several hashing and tokenizing methods carry casts that do nothing: a character cast before appending to a builder, and a long cast around a masked value that is already long. They clutter the code and trigger redundant-cast warnings. They should go, with every hash value and token split left exactly as it is today.

In `hashLongs`, `hashMatrix` and `hashLongsAlt`, the expression `acc & 0xFFFFFFFFL` mixes an int with a long literal. It is therefore already a long, and the outer `(long)` cast has no effect. Dropping it leaves `out` unchanged, including the masking that stops sign extension. The `cur.append((char)c)` in `splitTokens`, and the matching appends in the other mixer classes, are only redundant if the appended variable is declared as a `char`. That is probably the case, but I need to check each declaration. If any of them is an `int`, removing the cast would select `StringBuilder.append(int)`, which writes decimal digits and silently changes every token.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. The same pattern appears in the other hasher classes, so I am cleaning those up together. Tests should pin exact `splitTokens` output for mixed input, including non-ASCII characters, and the exact long values from the three hash methods, including inputs where `acc` is negative.